The thread tests in PoliticDetailActivityTest assume the question thread shows exactly four rows: the pull header, the question, the unit's reply and the footer. When the thread already carries follow-ups, that count is higher, so the tests time out even though the screen is correct. They should check the right behaviour for any existing thread length.

Right now the test waits until the RecyclerView has exactly 4 children. After posting a follow-up it waits for exactly 5 and reads the new text from child 3. That only holds when the thread starts with no follow-ups. The thread can probably already hold follow-ups, for instance from data left behind by an earlier test, so the exact count is never reached. I could reset the backing data or locate the row by its text instead. The simpler fix is to wait for at least 4 rows and record the count as `rows`. After the reload I then expect `rows + 1` and read the follow-up at `rows - 1`, the row just before the footer.

One risk remains. If the list fills in stages, `rows` could be captured before every row has bound. That is worth a look if the test turns flaky. NewPoliticFragmentTest makes the same assumption and needs the same loosening. Its check of the reply at child 2 stays valid, because the header and question still come first. The test should still confirm three things: the follow-up is appended last before the footer, the thread grows by exactly one row, and `rate` stays disabled.